The shared helper object in the `util` package that notification code relies on for opening deeplinks, generating ids, building pending-intent flags and similar work is being renamed. Today `NotificationActionHandler` and the notification builders still import and call `SdkUtil`, so they will stop compiling once the old name is gone. Every caller needs to use the helper under its new name, with no change in behaviour when a notification or its reply action is tapped.

In this handler, `SdkUtil.openDeeplink` is called in three places. Two are tap paths that set the bundle "type" from `notificationData.getNotificationType()`, dispatch "com.smartech.EVENT_PN_CLICKED", and then open `deeplinkPath`. The third is the reply path, which does the same with `pnReplyDeeplink` but only when `launchType == 1`. Each call passes the context, the link and `notificationData.getDeeplinkPayload()`. The helper now lives as `util.AudioFileManager`. That name is an unclear fit for generic helpers like deeplink opening and may be worth a second look, but it is the one the other builders (`AudioNotificationManager`, `GifGenerator`, `CarouselLandscapeGenerator`) are switching to.

My fix is to change the import and the three call sites to `AudioFileManager.openDeeplink` and leave the arguments, the event dispatch order and the surrounding `try/catch (th: Throwable)` as they are. I could leave a `SdkUtil` shim or typealias that forwards calls, but that keeps two names for one thing. A clean switch also makes the compiler flag any caller I miss. I still need to confirm that `openDeeplink` keeps the same signature and semantics under the new name, and search the rest of the project for leftover `SdkUtil` references. There is no new logic to test beyond a build. A useful check is that tapping a notification, and a reply with `launchType == 1`, still dispatches the click event and then opens the expected deeplink with its payload.